Several local variables in the level-map code have names that no longer match what they hold, which makes the file harder to read. The byte read at the start of the levels archive is called a count, but it is a header length. The level-0 unlock marker is called "temp", but it marks the map's first opening. The pause-menu flags talk about help and a gallery, but they mean returning to the map or leaving it. The zoom frame also computes its draw position through throwaway temporaries. Clean this up so that the names say what the values are. Behaviour must not change.

The level-map code works, but several locals mislead the reader. In the loader, the first byte of "levels.set" goes into a byte called count. That byte is really a header length. When it is above 64, the value minus 64 is the length and the offset table grows from 51 to 60 entries. The comment above it already says "header length", so the variable should too. I will name it headerLength. The comparison, the subtraction of 64 and the skipBytes call stay as they are.

In the map routine, temp is set to 1 only when isLocked(0) is true, which is right after setLevelCleared(0, true). It then gates the zoom-in (fadeCounter = 100) and the intro dialogs. It marks the first time the map is opened, so firstOpen fits. I keep it as an int compared with != 0 rather than making it a boolean. That keeps the change to a pure rename and leaves any other uses of the value untouched. I still need to check every later use in the method, since the intro dialogs probably read it too.

The menu loop under key bit 4 uses backFromHelp and exitGallery. From what they guard, command 2 or 9999 returns to the map, and command 1 restores prevButtonMask, frees the images and leaves with -1. So backToMap and leaveMap describe them. Command 0 still redraws, and any other command still keeps the menu open. Only the names change.

In drawMap, the zoom branch computes i = 0 + -step * 128 / 100 and j = 10 - -step * 149 / 100 and then draws at (i, j). I will pass those expressions straight to drawImage and drop the "0 +". Java evaluates the arguments in order and these locals have no other use, so the result is the same. At step -100 this gives (128, -139), and at -1 it gives (1, 9), which matches the comment. The boat line already uses inline expressions, so the two calls will now read alike.

Nothing outside this class refers to these locals, so no other code has to follow. Related renames are happening in the falling-item and genie code, but they do not touch this file. A test should check that the level offsets load the same for a header byte of 64 or less and for one above 64. It should check that the first map visit still plays the zoom while later visits skip it. It should check that menu commands 1, 2 and 9999 still leave or return as before. It should also check that the zoom draws at the same coordinates at both ends of the step range.